The viewer's tests do not yet cover two things a reader does on a book like 500001. The first is switching the category from the star menu while a search list is showing. The list should then hold only that category's pages, and the toolbar subtitle should name the category. The second is following a page's relation link to the relation screen and picking an entry there. The screen should close and hand the picked book and page back to the viewer. Both need tests so they do not break unnoticed.

The viewer tests already open a book through the `Viewer` helper, go to a page and drive the footer menus. Nothing checks the category switch on the star button or the relation screen round trip. I want one test for each. Both should go through the same entry points a user would use, not through calls to internals.

For the category test I open 500001 at TOC and type 発熱 into `onQueryTextChange`. I wait until `Viewer.rows` is non-empty, because the star menu offers 分類切り替え only while the list shows. Then I choose 治療. The check is that the rows' uids become exactly A004 and that the toolbar subtitle reads 治療. Comparing the whole uid list, not just checking membership, makes sure pages from other categories drop out. I wait with `Program.until` because the list probably refreshes asynchronously.

For the relation test I open A001 and hand the web client a URL made of the page's base URL plus app-relation.html. That is what a tapped relation link would send. The next started activity should be `RelationActivity`. I open it with that intent and wait until its WebView has loaded data containing 関連項目. Then I send it an entry URL in the form the screen probably writes for each entry: the refer app, uid and anchor under its own base URL, here 500001/A002.html#0. The screen should then be finishing with RESULT_OK. Its result intent, read through `Util.getCV`, should carry pkey 500001 and uid A002. That is the contract the viewer relies on when it jumps to the picked page. The anchor is part of the URL, but I leave it out of the assertions.